When a contract is at flow status 0, users who are not enterprise-certified are never sent to the certification app. A state-3 user goes straight to applying for signing, as intended. Any other uncertified user does too, skipping certification entirely. Only auth states 2 and 3 should skip the app, with 2 going to supplementary certification.

In the flow-status-0 branch, the first condition requires `realmGet$authState()` to equal both 2 and 3 at once. That can never be true, so `jumpApp()` is unreachable. A state-2 user still reaches the supplementary enterprise certification screen. Every other state drops into the final else and calls `applySignA()`. The comment there even says "any other auth state", which hides the fault. The intent is clearly that states 2 and 3 are the known states and everything else needs the app. So the right fix is to make the first test "neither 2 nor 3". I won't reorder the branches, because the existing 2 branch and the else then fall out naturally, with the else meaning state 3. I'll update the comment to match.

A test should cover three cases at flow status 0. State 2 opens supplementary certification with type 1. State 3 calls `applySignA()`. Any other state, for example 0 or 1, calls `jumpApp()`.